In the live room's viewer list, the guardian shown first should carry the room's guardian count on its avatar badge. Today nothing checks this. The wanted behaviour is that once a guardian has opened guard on the room and entered it, the first entry in the viewer list shows a visible count of guardians, which here is 1.

The viewer fragment fills a RecyclerView (recycler_view_viewer) through ViewerAdapter, whose users list holds entries with a realUid. The item layout has a tv_viewer_level text view, and for the first guardian it is expected to show the room's guardian count rather than a level. This change only adds a test, so I assume the adapter already has, or separately gets, that behaviour; the adapter's binding code still needs a look to confirm which field feeds the badge.

The test registers a second user, credits it enough coins, and calls the open-guard endpoint for the room before entering. Then it opens the room from home and waits until the adapter's first user is that guardian and a child view is laid out, since the viewer list loads asynchronously. After that it asserts that the badge on the first child is VISIBLE and reads "1". Reading the rendered child, not just adapter data, pins down what the user actually sees. The count is exactly one because only this guardian has opened guard in the test room.